The signature list dialog looks up, replaces and inspects its child fragments by the container id `fmContainerSignature`. Its layout now hosts them in a container with a different id, so those lookups no longer reach the dialog's actual container. The dialog should again show the signature list by default, open a signature's detail on top of it with back navigation, and keep the title bar's end button in step with whichever fragment is showing.

Every place in SignatureListDialogFragment that touches the child container uses R.id.fmContainerSignature. That covers the first-show check that adds SignatureListFragment with the "showNoSigHeader" argument, the btnITBEnd handler that toggles edit mode, the replace that pushes the "detail" fragment onto the back stack, and updateTitleBarButton. The dialog's layout now names its fragment host contentFrame, so all these references must point there. The activity is moving its own container to listContainer in the same way. I'm renaming only the references and leaving the logic alone: the null check still guards against stacking a second list after recreation, and the state-loss commit stays as it is. I thought about keeping the old id as an alias in resources. That would leave two names for a single view and hide the mismatch, so I'd rather have one id throughout.

All five uses have to move together. If one is missed, findFragmentById returns null or the wrong fragment, and the end button quietly does nothing. I still need to check the dialog's layout XML and any other code that references the old id, and the dialog's binding may also need a look. A test should open the dialog and confirm the list shows. It should then toggle edit mode through the end button, open a detail, confirm its label updates, and go back to the list. It should also recreate the dialog and confirm only one list fragment is present.